An item's place in a book is tracked in two overlapping ways: the book object and page/row/column/cell fields, and the posLevel1–4 numbers. They drift apart, so exports, range checks and wanted-list imports disagree about where an item sits. Make the posLevel numbers the single source of an item's place, with the book still available when items are loaded.

Today the importer resolves coin.book from the CSV's book column and clears it when the item isn't placed. Other code reads coin.book.id or page/row/column. Meanwhile posLevel1..4 hold the stored place. When the importer stops setting book and everything else switches to posLevel1 as the book id, nothing sets coin.book for coins read from the store. The obvious home is where AppData loads the collection: for each coin, I scan GraphConfig.books and link the formatter whose id equals posLevel1. It's a linear scan per coin, which is fine for a handful of books.

Coin.book will now default to an empty PositionFormatter rather than null. A coin whose posLevel1 is 0 or matches no book keeps that empty one, so callers shouldn't null-check it anymore, and stray null checks elsewhere still need a look. A test should load coins with a matching posLevel1, a zero, and an unknown id, and check that book is linked, empty, and empty respectively.